The in-app billing screen's code expects its view binding to give it the screen background, the logout button, the swipe-to-refresh container and the toolbar layout. The binding does not expose these views today, so that code cannot reach them and the screen cannot be built or wired up properly. The binding should offer these four views alongside the ones it already has. They should be looked up when the binding is created, and it should fail clearly, naming the ID, if the layout lacks any of them, as it already does for every other view it holds.

Right now InAppBillingBinding holds a LinearLayout root and a fixed set of child views: plansList, progressView, the toolbar and appBar, the various texts and buttons, scrollView, and so on, ending with floatingUpgradeButton. Its bind path looks up each one with ViewBindings.findChildViewById. The first lookup that comes back null breaks out of the missingId block, and it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Nothing in the class gives access to a background view, a logout button, a swipe-refresh container or a toolbar layout. Code written against those names has nothing to bind to.

The fix that fits the class is to treat the four views exactly like the existing ones. Each gets a @NonNull public final field and a constructor parameter assigned in the constructor body. Each also gets a lookup in bind that sets id first, so a miss reports the right resource. The same thing is happening in the sibling bindings. EditFamilyProfileBinding gains contentView and ageInput, GenreOnboardingBinding gains lsbtDone, and OnboardingBinding gains lvgLanguages. Matching the existing required-view pattern keeps every binding behaving the same way. I could make the new views optional by skipping the null check. I'd rather not: every other field here is required, and a quiet null would only show up later as a crash far from its cause.

I'm typing all four as plain View. I don't know the concrete widget behind each ID, and guessing a subclass would turn a wrong guess into a ClassCastException at bind time. Callers that need something more specific can cast, or I can tighten the types once I've checked the layout. The new parameters go after floatingUpgradeButton, and the new lookups come after the existing ones, just before the constructor call. Everything that already binds keeps its order and its failure behaviour.

Edge cases follow from the parameters being required. The layout really must contain R.id.backgroundView, R.id.logoutBtn, R.id.swipeRefreshLayout and R.id.toolbarLayout as descendants of the root. If it doesn't, bind will now throw where it used to succeed, so I still need to check the layout XML and make sure those IDs exist in R. The constructor is public and its signature grows, so any code that calls it directly, rather than through bind, needs updating. I expect that is only bind, but I'll search to be sure. Nearby Kotlin code is also moving to the names the bindings actually expose, such as binding.progress and binding.nameEditText, so I should recheck each binding access in the billing screen's callers against the final field names.

A test should inflate the billing layout, bind it, and assert that all four new fields are non-null and are the views carrying those IDs. A second case should bind a root missing one of the IDs. It should expect the NullPointerException, with a message naming that resource, so the required-view contract is pinned down.